Two problems on the article detail screen. If opening a downloaded podcast enclosure fails, for example because the enclosure type is missing, the progress indicator stays on screen indefinitely. Sharing an article also offers very few apps, because it is sent as HTML and most share targets don't accept that. Failures should always clear the progress indicator, and sharing should reach ordinary text apps.

In the enclosure handler, a completed download whose file exists is opened by checking whether getEnclosureType().toLowerCase() contains "video". A null type throws there, and the catch only calls LoggingHelper.logError. The existing comment says this skips the playlist icon update and hideProgress, so the spinner is probably never dismissed on that path. I'll add hideProgress() to the catch so any exception in the block clears the indicator. I'll also change the comment to mention only the playlist icon update, since that part can still be skipped. Null-checking the type would handle only this one cause, while the catch covers every failure in the block. A test should force an exception there, such as a null enclosure type, and check that the progress indicator is hidden.

In shareArticle the intent is typed "text/html", but EXTRA_TEXT already holds Html.fromHtml of the description, which is rendered text and not markup. Setting the type to "text/plain" describes that content correctly and lets the chooser list the usual text apps. The subject and the chooser title stay as they are.